PlaceServerFragment wires five LiveData streams (server list, set server, unset server, remote command, command status) through five observer classes, PlaceServerVmObserver1 through PlaceServerVmObserver5. They all take a VmResult and route each VmState to its callback in the same way. Having five near-identical classes makes the fragment harder to read and means any fix to state handling or loading-dialog behaviour must be repeated five times. All five streams should go through one shared generic observer, with no change in how success, error, loading or completion reach each stream's callbacks.

Right now each observe call in createObserver gets its own numbered class. PlaceServerVmObserver2 is a generic Observer<VmState<T>> that wraps a VmResult<T> and dispatches on Loading, Complete and the other states. It shows or hides the top activity's loading dialog only when showLoading is set. The numbering suggests the other four are copies of this class, but I still need to check that none of them differs in a way that matters, such as different loading-dialog handling. Nothing in the fragment needs a type-specific observer: the streams carry List<PlaceServerBean>, Any and CmdStatusBean, and the class is already generic over T.

I plan to keep PlaceServerVmObserver2's body and rename it to PlaceServerVmObserver, which moves its file. Then I'll point all five observe calls at it and delete the other four classes. I could keep one of the numbered names, but a number means nothing once there is a single class. I could also inline lambdas in the fragment, but that would copy the state dispatch back into the fragment and lose the showLoading gate. The VmResult setup blocks stay as they are, including the paging logic that checks pageNo == 1 and the postEvent("refresh_place_details_list") refresh. Only the observer type changes.

I need to search the project for any other reference to PlaceServerVmObserver1 through PlaceServerVmObserver5 so that deleting them doesn't break the build. If one of them has extra behaviour, I have to either merge it into the shared class or keep it separate. To test, I'd feed each VmState into the shared observer and check that the matching VmResult callback fires. I'd also check that the loading dialog appears only when showLoading is true, and that a success on setServerResult still shows "设置服务器成功" and posts the refresh event.